A sideloaded CRL file whose name has no dot (for example "42") makes the CRL update check crash instead of reading a version. Such a name should be taken whole as the version, and a non-numeric one should still fall back to 0.

Today CRLSetUpdateChecker builds sideLoadFileVersion from the substring of sideLoadFileName up to lastIndexOf("."). When there is no dot, lastIndexOf returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so the exception escapes rather than leaving the version at 0. I will look up the dot index once. If it is negative, I parse the whole name; otherwise I keep the current stem. I prefer this to widening the catch: a bare numeric name like "42" should give 42, not silently fall to 0. A null name is still outside this fix, as the comment says.

The same substring pattern appears in PINSUpdateChecker and in SideloadEventService's stored sideload version, so both get the same guard. Other callers of getSideLoadFileName probably need a check too. Tests should cover "42.crl" giving 42, "42" giving 42, "abc" giving 0, and "1.2.crl" giving 0, since "1.2" is not an integer.